The in-app browser has several problems. HTML passed to loadHTML is corrupted when it contains characters such as '%' or '#', so text like "100% off #1" does not arrive as written. Tapping the back button reports the browser as closed at the tap, before the close animation has run. An intent link that no installed app can handle throws instead of being left to the web view. Scripts in file pages can also reach other files and other origins. The browser tests should pin down the corrected behaviour for all four.

Today loadHTML in TutoWebViewActivity passes the raw string to web_view.loadData with "UTF-8" as the encoding argument. With a non-base64 encoding, WebView treats the data like part of a URL, so '%' is read as the start of an escape and '#' cuts the rest off as a fragment. I'd rather encode the UTF-8 bytes as Base64 and pass "base64" than percent-escape the string by hand. Base64 leaves no character with a special meaning, and it keeps the existing "text/html; charset=utf-8" MIME type. In requestsReachTheOpenBrowser I'll load "<p>100% off #1</p>", check that ShadowWebView's last LoadData has encoding "base64", and decode the data back to the same string.

The back button's onClick calls EventDispatcher.event_listener.onBrowserClosed() and then starts close_browser_anim. So "closed" goes out while the page is still on screen. The test expects the event right at the tap, before the animation has run. I'll drop the call from onClick. The animation's end probably already reports the close, since the test expects exactly one "closed", but that path still needs a look to confirm. In the test I'll move the events assertion after idling the main looper for a second. That way it holds only when the event comes at the end of the animation.

In shouldOverrideUrlLoading, the intent branch calls context.startActivity and returns true. When no activity matches, ActivityNotFoundException escapes from the WebViewClient. I'll catch that exception and return false, so the web view handles the link itself. In the navigation test, shadowOf(application).checkActivities(true) makes Robolectric throw for unresolved intents. The test will then check that "intent://offer#Intent;scheme=offer;end" returns false.

The web view settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing the browser loads needs either one, so both become false. Plain setAllowFileAccess stays on. The open-page test will assert that both getters return false.

Other fixes land alongside this in other files, such as cursor and provider cleanup in SharedPrefsManager. None of them changes this test.